Tracking calls pass bare numbers to say which kind of image is involved: the face check on the avatar passes 2, and the timeline image upload report passes 2. Readers cannot tell what these values mean, and they are easy to get wrong. Each call site should state its intent by a readable name.

In UserInfoEditFragment, an authenticated user's new avatar goes through detectFaceByGoogle(path, 2, false). The 2 probably tells face-detection tracking which picture is being checked, but the call site does not say so. TimelinePostDialog has the same problem: it calls UploadImageTrack.sendImage(2, …) for each uploaded post image, where 2 marks a timeline upload. Both values are 2, yet they belong to unrelated tracking classes. That makes it easy to think they are the same thing, or to copy one into the other.

I'll put named constants on the tracking classes that own the meaning: DetectFaceByGoogleTrack.WHICH_AVATAR and UploadImageTrack.TYPE_TIMELINE. The call sites then read as what they do. Each constant must still equal the literal it replaces, so the reported data does not change. The fragment also needs the new import. Other call sites that pass raw numbers to these methods still need a look. A test could check that the avatar path and the timeline upload still report the same values as before.